When a conversation opens the preferences screen for a multiple-selection question, the checkbox rows come only from the settings template. A key that the template does not define then has no rows to choose from, so the selection fails. The screen should build its rows from the property the conversation supplies and fall back to the template otherwise.

Today, for a "multipleSelection" section, PreferenceActivity looks up the property only through UserUtils.getSettingsTemplate().getKeyProperties() by the section key. It then builds one checkbox row per valid value, keyed "<key>#<value>". The comment next to it warns that this throws when the key has no template properties. A conversation's multiple-selection question probably brings its own property, which the settings template may not contain. I could add the property to the template, but that would mix conversation-only keys into user settings.

Instead I'll let the caller pass a map of key properties in the bundle under "key_properties". I'll read the section key's entry from that map and fall back to the template lookup when the map is absent or has no entry for the key. That keeps plain settings screens working as before. The caller that opens this screen from the conversation still needs to put that map in the bundle, and I should check that it does. A test should drive a conversation's multiple-selection question end to end. It should check that the rows match the property's values and that the settings-only path is unchanged.